The toggle row in the HUD element list draws from the wrong model. The split layout with the expand button is chosen by a visibility flag instead of by whether the element has settings. The highlight follows a generic "active" state instead of the element's enabled state. The label goes through the item-stack drawer instead of being drawn as text. Rows should split only for elements with settings, highlight when enabled, and show their name as text.

Right now `renderEntry` picks the split layout (main box, square expand box, `drawLeftBar`) when `getModel().isVisible()` holds and the row is hovered or expanded. It colours every box by `getModel().isActive()` and passes `getModel().getKey()` to `drawItemStack`. None of that matches what a HUD element row means. The expand button should appear only when the element has settings to open. The highlight should follow whether the element is switched on. The key is a name, so it belongs in `drawString`. Sibling renderers such as `EntryRenderer2`, `LabelRenderer2` and `KeyBindRenderer` already move to `drawBoxOutlined`, `drawString` and `getKey()`, so this row should use the same vocabulary.

My plan is to cast the model to `HudElement` and use `hasSettings()` for the branch and `isEnabled()` for every active flag. The expand box keeps `isEnabled() || entry.isExpanded()`, so an open settings panel stays lit even when the element is off. I cast inline because `getModel()` probably returns a general type. That assumes every model handed to this renderer really is a `HudElement`, which still needs a look. The `HudOverlay.instanceCount != 0` overlay box and the hover hit-test bounds stay as they are. A test should pin down three things: an element without settings never gets the split boxes even when hovered, the highlight follows `isEnabled()`, and the label renders as text at `x + 2`.